In the settings activity, the field that holds the view binding has an odd numbered name, `binding94`. Every use in `initView()`, `initViews()` and `showLogoutResult()` has to carry that suffix. Several other activities have the same problem (`binding4`, `binding5`, `binding113`, and so on). The suffixes mean nothing, make the code harder to read and search, and make each activity look different for no reason. I'd like the field in this activity to have the plain name `binding`, matching the sibling activities being cleaned up. Behaviour should stay exactly the same.

Right now `ActSettingAct` declares a package-private field `ActPersonSettingBinding binding94`. It assigns it in `initViews(ActPersonSettingBinding binding)` through `this.binding94 = binding` and then calls `initView()`. `initView()` uses the field to set the title text to "设置", show the version string, make the back button visible, and tint `thirdBandText`, `highlightText` and `highlightTextSecond` depending on `app.getSortMode()`. It also wires the click listeners and sets up the eye-care switch from `SharedUtils.getFlag("open")`. `showLogoutResult` uses the same field to write the phone number into `phoneText`. The numbered name is the only problem, and it carries no meaning I can find.

The fix is a pure rename to `binding`, applied to the declaration and every use in the file. I'm choosing `binding` over something like `settingBinding` because the other activities in this cleanup (`ActAccountActiveAct`, `ActAccountRegisterAct`, `ActStudyRecordCenterAct`) settle on exactly `binding`. Consistency across activities is the point of the exercise. One option would be to drop the field altogether and rely on a binding exposed by `BaseActivity`. That would need a look at the base class, and it changes structure rather than just naming, so I'm not doing it here.

The one real hazard is shadowing. `initViews` takes a parameter also named `binding`. Once the field shares that name, the assignment must be written `this.binding = binding`. A bare `binding = binding` would be a silent self-assignment, leaving the field null and crashing in `initView()`. This file already uses the `this.` form, so it stays correct after the rename. The other activities are switching to the same form for the same reason.

The other uses all sit in methods without a local or parameter named `binding`: `initView()`, `showLogoutResult`, and the anonymous `OnCheckedChangeListener` inside `initView()`. There they resolve to the field unambiguously. I should still check any other method in the file for a local called `binding`, and I should check whether `BaseActivity` declares a field called `binding`. If it does, the new field would hide it, which compiles but is worth knowing about. Because the field is package-private, I'll also search for code elsewhere that refers to `binding94` directly, though that is probably unlikely.

Nothing else in the file needs to change. The layout id `R.layout.act_person_setting`, `privacyUrl`, the presenter wiring, the sort-mode branches and the switch handling all stay as they are. The sibling activities get the same rename, and each one needs the same care with `this.` inside its `initViews`.

There's no logic to test beyond compilation. A smoke test of the settings screen would confirm the rename didn't break anything: open it, check the "设置" title and version text, check the tint for the current sort mode, toggle the eye-care switch, and trigger the path that fills `phoneText`. That would catch the only realistic regression, a field left null because of a mistaken self-assignment.